On the order type screen, a logged-in user's saved addresses load twice, because a load is fired at the end of setup in every case. The addresses should load once, and when the data arrives the loading dialog should close and the home, work and other lists should refresh.

Today the setup method ends, after its try/catch, with an unconditional showLoadingDialog() and a call to ((OrderLocationPresenter) presenter).loadAddresses(false). The comment there already admits that logged-in users trigger the load twice, so another path probably starts the same load. I will drop this trailing call rather than guard it with a login check. A second check would repeat logic that probably already sits on the other path. Before I do, that path still needs a look to confirm that guests are not left without any load at all.

The callback side is empty. onCartUpdated(ArrayList, ArrayList) does nothing, so nothing closes the dialog or redraws the lists. I will have it call dismissDialogs() and notifyDataSetChanged() on homeAddressesAdapter, workAddressesAdapter and otherAddressesAdapter. I still need to confirm which presenter results arrive through this callback. A test should check two things: that opening the screen as a logged-in user loads addresses exactly once, and that after the callback the dialog is gone and all three lists show the loaded entries.